The blacklist adapter loads each user's avatar through an image-request chain made of unclear single-letter calls (a, b, a) that don't match the image library's real API. The avatar should load with the default avatar on failure, using the library's named methods, so the code compiles and reads clearly.

In convert, MyBlackListAdapter gets a request manager from ImageLoader.getRequestManagerFromContext(mContext). It then chains a(item.getAvatarUrl()), b(R.mipmap.default_avatar) and a(...) on the iv_head ImageView. These names say nothing about what they do, and probably don't exist on the Glide-style request builder the rest of the code uses. Going by the calls around them, they mean load the URL, use default_avatar as the error image, and put the result into the view. I'll rewrite the chain as load, error and into. I'm keeping error rather than placeholder so that, as before, the default avatar shows only when the load fails and not while it is loading.

The same single-letter pattern turns up in other adapters, like ClickedSongAdapter and MyDynamicAdapter. Those get the same named-method treatment, and any other adapters with the pattern still need a look. The alias/nickname logic after the image call stays as it is. A test should check that a failing avatar URL puts default_avatar into iv_head and that a valid URL loads into that same view.